The OSS upload callbacks in the order-detail view contract still use the old OssTokenBean and OssResultBean from utils.ossServer. The rest of the app is moving to the response beans in the goods_supply bean package. This contract should take the same types, so its presenter and the activities that implement it agree on one set of OSS upload beans.

Today IOrderDetailActivity's view interface declares onOssTokenSuccess(boolean isAuth, OssTokenBean bean, int upLoadIndex) and onOssUploadImgSuccess(OssResultBean resultBean), both imported from utils.ossServer. Implementers such as OrderBillDetailsActivity, and probably the order-detail presenter, are switching to OssTokenResBean and OssResultResBean from goods_supply.bean. If the interface keeps the old types, the @Override methods stop matching and the build fails. So the interface has to move at the same time as its implementers.

I only swap the two imports and the parameter types. The parameter order, names and the upLoadIndex argument stay as they are. OssReadImgBean and AuthImgInfoBean are not part of this move and keep their imports. I still need to check that the presenter now builds and passes the new bean types, and that no other class implements this interface with the old signatures. There is no behaviour to test here. A clean compile of every implementer is the check that matters.